The crop step in `ImageDecode1` keeps a local called `largeSize`. It is just the height of the scan area, not the larger side. Readers take it for the larger dimension and misread which branch handles which orientation. I want the code to say directly that it is comparing height against width, with decoding behaviour unchanged.

Right now `largeSize` is assigned `sh` and never changes. The name says "the bigger of the two sides", but it is really the height. It gets compared with `sw` to pick the branch, and it serves as stride and size in the landscape branch. In that branch (`sh` less than `sw`) the height is the smaller side. That matches `clipSize = Math.min(sw, sh)`, so the values are correct but the name says the opposite. I considered renaming it to something like `minSide`. That would be wrong in the portrait branch, where the comparison `largeSize > sw` means "height exceeds width". A single name cannot describe both uses, so I'll drop the local and use `sh` directly.

This is a pure substitution. Every comparison, stride and size argument gets the same value it gets now, and the square-crop path is untouched. The only risk is a missed occurrence, and the compiler catches that once the declaration is gone. A test should give the same crop output before and after for a portrait area, a landscape area and a square area. It should also cover the cases where the square is wider than `squareRect` and where it is not, since those choose between `cropRectWithStride` and `cropCenter`.